The comments in ProductResult (and the sibling BookResult) still refer to a method called bindResult that fills the secondary text line. That no longer matches the method's current name, so the comments mislead readers. They should name the method correctly. The product comment should also note that only web addresses get a secondary text.

In ProductResult the secondary line starts as an empty SpannableString. It is placed in a one-line TextView with an ellipsis, and its click listener is cleared before another step attaches behaviour. Two comments describe that step as bindResult. The method that now does this work is probably bindSubText, so the comments point readers at a name they won't find. I'm only changing comment text: the empty SpannableString, the getTextView calls and setMaxLines(1) stay exactly as they are.

I'm also adding to the first comment that only web addresses get a text. That is my reading of what bindSubText does for products, and it still needs a look at that method before I state it. BookResult has two comments that also name bindResult and needs the same rename for consistency. Since nothing about behaviour changes, there's nothing new for a test to pin down. A build is enough, plus a search for any other stale bindResult references in the project.